The progress bar's track drifts when its progress drawable is a plain drawable rather than a layered one. Each redraw moves its bounds again, so the track shifts or stretches over time. It should be moved below the indicator once and then stay put on every later draw.

For a layered drawable, SaundProgressBar shifts every layer down using getIndicatorHeight() for both the top and the bottom. The plain-drawable branch is inconsistent. It sets top to progressIndicator.getIntrinsicHeight(), then sets bottom to the drawable's new height plus getIndicatorHeight(). Those two heights are probably not always equal. When they differ, bottom comes out different from what it was, and because this probably runs on every draw, the mismatch compounds each time. When they are equal, the pair of assignments is a fixed point after the first pass. The fix is to use getIndicatorHeight() for the top as well, which matches the layered branch. I keep the adjust-on-draw structure rather than restructuring it.

The test inflates the play layout and gives the bar a plain ColorDrawable. It lays the bar out at 200 by 50 and draws it once, then copies the progress drawable's bounds. It draws again and asserts the bounds are unchanged.